The order-page test for a class type other than the default (J8, J12) only checks a plain order. The page offers a "重修保障" retake guarantee, but the test never selects it. So nobody checks that an order placed with the guarantee reaches the cashier under its own order number and with the guarantee in the amount owed. The test should buy a different class type with the guarantee selected. It should confirm that the cashier opens that order and shows the insured total, not the bare course price.

Today classTypeOrderOpensItsCashier opens ITEM1002 at 6980.0 and waits for the page to show 6780元 and the 重修保障 row. It then accepts the agreement, submits, and expects the cashier to show ORD202612150002 and "订单总额：¥6780.00". The guarantee row only has to exist. It is never tapped, so the insured path has no coverage. If the chosen guarantee were dropped from the submitted order, or the cashier showed the pre-insurance amount, this test would still pass.

I'll switch the test to ITEM1003, 工商管理精品班 at 4280.0. I'll wait for the page to show 4080元 and the 重修保障 row, then tap the row before accepting the agreement and submitting. The cashier should then open ORD202612150008 with "订单总额：¥4380.00". The gap between 4080 and 4380 is probably the guarantee's price. A separate item and order number tie the cashier to the order this submission creates, so a fixed or reused order cannot satisfy the check. The server fixture probably needs to answer ITEM1003 with an insurance option and return ORD202612150008 at the insured amount. I still need to look at that.

Ordering matters for edge cases. The tap has to come after the await that sees 重修保障, or there is nothing to tap. The page figure of 4080元 is read before the guarantee is chosen, so it does not reflect the selection. The check that counts is at the cashier: it has to await the order id as rendered, then assert the insured total. Those two values are what the test must pin down.